Five screens (two gallery fragments and the GIF, video and audio activities) each repeat the same Android 10 "allow this app to delete another app's file" result handling, tied to a bare request code of 14. The handling should live in one place so the screens cannot drift apart.

Today each screen catches a RecoverableSecurityException, adds the URI to its pendingDeletes list and starts the user action with the literal request code 14. In onActivityResult it checks for code 14 and a non-empty list, takes the last URI off the list, and calls deleteAPI28 on RESULT_OK. ImageGalleryFragment also reloads its list at that point. The literal code has to match in two places per screen, and the popping logic is copied five times.

The screens mix Fragment and AppCompatActivity, so a shared base class does not fit both. A static helper in FileOperation, next to its other static helpers, does. It takes the list, both codes and a Context, and returns true only when the user granted the delete and the helper asked the content resolver to delete the file. That return value lets ImageGalleryFragment keep reloading only on a granted delete. The other screens keep their own reload logic after the call.

Edge cases:
- A different request code or an empty list returns false and leaves the list alone.
- A declined prompt still removes the URI but returns false.

Because the helper is not an Activity, it uses Activity.RESULT_OK. It deletes through the content resolver directly rather than through deleteAPI28. Whether deleteAPI28 did more than that, such as catching exceptions, still needs a look.

Tests should pin down:
- The last URI is removed first.
- Other request codes leave the list untouched.
- The helper returns true only on RESULT_OK.
- The granted URI is the one deleted.